The portfolio search view model no longer builds against the rest of the project. The search screen it names as its host has been renamed, and the search-history tag adapter now lives under a different flow layout class with a different API. The no-double-click item listener's callback has also changed, and StartActivityEvent now expects an activity class as the start target. The screen should keep working exactly as before: tapping a result opens the portfolio detail, and the recent-search tags fill and search on tap. It just needs to compile and run against the current types.

Right now PortfolioSearchViewModle uses PortFolioSearchActivity as its toClass. It imports MyShearchHisTagAdapter from FlowViewGroup and overrides onNoDoubleClick(adapter, view, position) with non-null parameters on an ItemNoDoubleClickListener. Its startAty takes any Class<*>. For the recent group, it calls adapter.setData(mRecently) and adapter.setClickListener with a HisClickListerner whose click(s) puts the tag into etSearch and etSearchValue and resets currentPage to 1. Other parts of the project have been renamed and reshaped around these names, so each of these references now breaks.

The fix is to follow those types rather than add shims. The host becomes SearchPortfolioAct. The tag adapter is imported from TagFlowLayout. The item listener override becomes onSingleItemClick, whose adapter and view parameters are nullable. startAty narrows its target to Class<out android.app.Activity>. The same narrowing is being applied to the other view models' startAty, which suggests StartActivityEvent's target parameter probably now requires an activity class. I could have kept Class<*> and cast at the call site, but that would only push the mismatch into a runtime failure. Narrowing the signature lets the compiler check the callers. The ones I know of pass activity classes such as PortFolioDetailActivity, but I still need to search for every caller.

For the history tags, the adapter no longer offers setData or setClickListener. It exposes a mutable items list and a clickListener property, and the callback is named onTagClick. I clear items before adding mRecently so that calling this path repeatedly does not stack duplicates; a plain addAll would. The listener body stays the same: set etSearch, set etSearchValue, reset currentPage to 1 and continue into the search. I still need to check whether the old setData also triggered a redraw of the tag layout. If it did, I need to confirm that changing items directly still shows up on screen.

The onSingleItemClick body must not depend on adapter or view being non-null, because Kotlin will now type them as nullable. I expect it uses only position to read the clicked item for the bundle, but that needs a look. The recentGroupCallBack is still invoked before the isNotEmpty check, so its behaviour with an empty list does not change. Other view models across the copy-trading module need the same kind of renames and the same startAty narrowing, and those go in alongside this one.

A test should confirm the module compiles. It should also check that tapping a result row still starts the detail screen with the expected bundle. Tapping a history tag should fill the search field, reset the page to 1 and run the search. Finally, showing the recent list twice in a row should display exactly mRecently and nothing duplicated.